The onDataSuccess callbacks in our presenters cast the model into a throwaway local variable, often named o, and then pass it straight on. This adds noise across the login, avatar and music-style presenters. We want these callbacks trimmed to one line each, with the same behaviour, for easier reading.

Today each onDataSuccess override in PhoneLoginPresenter casts the incoming Object model into a local, String in one place and PhoneLoginBean in another, and only uses that local to call onRequestSuccess or handleResult. The local adds nothing. The same two-line pattern shows up in ThirdPartyLoginPresenter, AvatarPresenter and MusicStylePresenter, so I'm cleaning all of them in one pass to keep them consistent. I'm keeping it to this mechanical tidy-up and not making the subscribers generic, which would be a bigger, separate piece of work.

Behaviour stays the same. The cast still happens before the typed handler runs, so a wrong model type still throws ClassCastException at the same point, and a null model still passes through as null. The handlers themselves don't change. There is no new logic to test. Existing login, avatar upload and style loading flows should just keep working, and the build should stay clean.